The Validator helper is called under several different names across the app for what is one numeric check: isValid in the main translator activity and Tracker, checkNumeric in VerifyCodeClickListener and AutoPublicityAdapter, checkInt in AppSession. The response-body check is also named decode even though it only validates. Readers cannot tell whether these differ, and a change to one may silently miss the others. I want every caller to use one clearly named numeric classifier and one accurately named response validator, with behaviour and return codes left as they are.

Today the activity passes settings strings such as "Idioma", "TamText", "CaptAudio" and "ReprodCaptAudio" to Validator.isValid and treats any result other than -1 as permission to call Integer.parseInt. The promo-day file check wants exactly 1 from the same call. Elsewhere, AppSession calls checkInt and compares against 1, 2 or -1, while AutoPublicityAdapter and VerifyCodeClickListener call checkNumeric and test for > 0 or == 1. All of these ask one question: what kind of number, if any, is this string? Because the codes line up across the sites, they are probably the same classification under three names. Separately, Validator.decode(client.responseBody) is used both as a non-null gate in the request-verification path and to get the OCR text.

The problem is naming, not logic. Three names for one check suggest three behaviours. Someone who tightens checkInt would reasonably assume isValid is untouched, and the settings loader would drift from AppSession's config validation. "decode" also suggests a transformation, when callers only need a validated body or null.

I will settle on numberType for the classifier, since the name says it returns a category code and not a boolean, which matches how callers branch on 1, 2 and -1. For the response body I will use validate. I prefer renaming every call site to a single method over keeping the old names as thin aliases: aliases would keep the confusion I am trying to remove, and the call sites are mechanical to update. Every comparison stays exactly as written, whether != -1, == 1, > 0, or the == 1 || == 2 pair, so no caller's acceptance rule changes. The same applies to the validate result: callers still test it against null or assign it to ocrText.

Some edge cases need care. In the fVisualPromo branch, the classifier is called on savedDay before the savedDay == null test, so whatever numberType does with null must match what isValid did. I will check this in Validator and not assume it. The AppSession config loop also feeds getString results straight in, and those can be null. If isValid, checkNumeric and checkInt turn out to differ on any input, such as signs, leading zeros, an empty string or very long digit runs, then merging them is a behaviour change, and I need to decide which version is correct before collapsing them.

Beyond this activity, the same rename has to land in AppSession, Tracker, AutoPublicityAdapter and VerifyCodeClickListener, and in the Validator class itself. Several AppSession comments still name Validator.checkInt and describe its return codes, so they should be updated to the new name to avoid sending readers to a method that no longer exists. A project-wide search for the old names should come back empty before I finish.

A test should pin down the classifier's contract: a plain non-negative integer string returns 1, a non-numeric string returns -1, the second accepted category returns 2, and there is a defined result for null and for the empty string. A second test should check that validate returns null for a missing or malformed body and a non-null string for a well-formed one, so that both the request-verification gate and the OCR path keep their current behaviour.